When I open an existing child for editing, the date-of-birth wheels do not reliably show the stored birth date. The day wheel can land on the wrong day. The edit form should show exactly the saved day, month and year, so that saving again does not quietly change the birthday.

When the edit form loads, it turns the stored DOB into a Calendar with converStringtoCalander. It then sets the three wheels in order: days, month, year. The year index is the birth year minus (Year - NoOfYear). The day wheel is set first. Moving the month or year wheel probably fires a changed listener that rebuilds the day wheel for that month's length, and that rebuild can reset or clamp the day I just set. The clearest cases are days past the 28th, such as the 31st, or 29 February. The default month or year may not have that day yet, so it gets cut back.

The smallest fix is to set the day last, once month and year are already in place. Then the day wheel has the right length when the day is applied. I could instead turn the listeners off while restoring the values, but the order alone should be enough, and the listener code stays as it is. The month and year calls and the year arithmetic do not change. I should still check how the day adapter is rebuilt, to confirm the last setCurrentItem is not overridden later. A test should edit a child born on 31 March and one born on 29 February 2020, then check that wheeldays shows day minus one and that month and year match.